In the ride history grid, a checked ride loses its check after a refresh. This happens when new rides push the rows around and a reused row now shows a different record. Each ride's check state should stay with that ride across reloads, so that selections made before a refresh still hold.

In the bind step, the adapter calls setChecked(item.getIsCheck()) first and only then installs a new ItemCheckListener for the current holder and record. On a recycled row, the listener still attached at the moment of setChecked is the one from the previous bind. When the new record's check state differs from what the box showed, that old listener fires and writes the change into the record the row used to show. A checked ride that gets shifted by a newer insert can end up unchecked this way. The existing comment claims a reused row writes to the record it now shows, but the ordering breaks that. The fix is to attach the new listener before restoring the check. Then any callback triggered by restoring the state goes to the current record.

That callback writes back the value the record already holds, so it should probably be harmless. Whether ItemCheckListener has side effects beyond setting the flag still needs a look. Another option is to clear the listener, set the state, and reattach it. That would avoid the echo, but simply reordering matches what the comment intends. The test checks the first row, inserts a newer ride, pulls to refresh until five children show, and asserts the original ride is still checked.